The older phone and email register screens send the new user's password as a query parameter in the register URL. This puts the password into request URLs, and URLs tend to end up in logs and caches. The registration should send the password as form data in the request body, and both screens should still create the account and show the success message.

Right now getEmailRegisterUrl and getPhoneRegisterUrl in ApiUrls take a password argument and append it as passWord, wrapped in Uri.encode, next to loginName, channel and udid. PCRegisterByEmailActivity and PCRegisterByPhoneActivity then fire a GET JsonObjectRequest at that URL. The URL builders are where the password enters the URL, so I'm taking the password parameter out of both signatures. The URLs keep loginName, the verification code for phone, channel, udid and commonSuffix. The compiler will then flag every caller that still passes a password. I'd rather drop the parameter than keep it and ignore it, because an ignored parameter would make it look as though the password still travels in the URL.

Both activities switch to ApiJsonRequest and pass passWord in a single-entry form map. The field name stays the same, so the server should probably still accept it, but that needs a look. Other callers of these builders still need checking. Tests should drive both older screens through to "注册成功", so that the form-posted password is shown to still create the account.